When the music playback service gets bound more than once, the earlier service connection is lost without being unbound. Each new bind replaces the stored connection, so old connections leak and can keep the service alive or keep firing callbacks. Unbinding is also tied to whether the service reported itself connected rather than to whether our connection is actually bound. Connections should be released reliably so that rebinding and stopping playback leave no stale binding behind.

Right now the bind method in MusicPlaybackManager creates a fresh ServiceConnection and calls context.bindService every time it runs with a non-null serviceIntent. It overwrites the serviceConnection field without unbinding the previous one, so a repeated bind orphans the old connection. unbindServiceConnection only acts when serviceBound is true. serviceBound describes the connected state, which probably gets set in onServiceConnected. So a connection that was bound but never connected, or one whose flag was already cleared (the stopPlaybackService doc notes that the service's release clears it), is never unbound. The gate reflects service state when it should reflect whether our binding exists.

I'll track the binding itself with a connectionBound field set from bindService's boolean return value, and gate unbindServiceConnection on that plus a non-null connection. I clear it before calling unbindService along with the other three flags. Before creating a new connection, the bind path calls unbindServiceConnection, so a rebind releases the previous binding first. Reusing serviceBound instead would keep the timing gap described above. The docs for stopPlaybackService and unbindServiceConnection need to refer to the bound connection instead of serviceBound. Tests should cover a few cases: a double bind must unbind the first connection, and unbinding before onServiceConnected must still call unbindService. A failed bindService returning false must not trigger an unbind, and a second unbind call must do nothing.